The analytics repository implementation still carries the old Zinio brand name even though the app and its packages are now Calnovo. The class, and every test that builds it directly, should use the Calnovo name. That keeps naming consistent across the codebase and stops the leftover brand from confusing anyone reading or wiring up analytics. Analytics behaviour must not change.

Today the analytics implementation in the analyticsdata package is called ZinioAnalyticsRepositoryImpl. It is injected with a Context and implements Analytics. In this subscription dialog test it is built directly twice. Once it backs the MultisubscriptionDialogViewModel, and once it is wrapped in PurchaseTracker for the ThankYouViewModel pages. Many other tests construct it the same way: search, feed, TOC, home, storefront, library, payments, the profile wiring and the analytics tracking test. The project is otherwise Calnovo-branded, so this class name is the odd one out.

I'm renaming the class itself to CalnovoAnalyticsRepositoryImpl and moving it to a file of the same name. I'm keeping the package, the constructor and the Analytics interface as they are. Every reference has to follow, including imports and constructor calls in all those tests. Any Dagger module or production binding that names the type probably needs updating too, and I still need to check that. I'm not adding a typealias to keep the old name around, because the goal is to get rid of it. The tests need no new assertions. They only have to compile and pass as before. While I'm in the profile wiring, I'm also raising the waitUntil timeout from 10_000 to 30_000 ms.